When a user without an approved hero applies for a flexible task, the server rejects the request with code 1012. Today the task details screen only shows a toast with the message and gives no next step. Instead the screen should ask the user to go to the hero hall, so they can get a hero approved and then apply.

The flexible task details activity sends its error codes through the inherited showError, which probably just toasts the message. Code 1012 means the user has no approved hero yet. That is something the user can fix, so a toast that fades leaves them stuck. The screen already uses ConfirmDialog with a confirm listener that calls navigateTo(TrainCampNewActivity.class) for the training-camp prompt. I'll follow the same pattern. I override showError(int code, String msg) in this activity. For 1012 it shows a ConfirmDialog titled with the server's message, and on confirm it navigates to HeroActivity. Every other code falls through to super.showError, so other failures behave as they do now.

Handling this in the activity keeps the rule local to the screen that triggers the error. Handling it inside the presenter's observer would spread it further. The old flexible-task methods in TaskDetailsPresenter and TaskListPresenter are going away, so this screen's presenter needs a check to confirm it routes 1012 here. A test should apply without an approved hero and assert that the dialog shows the message and that confirming opens HeroActivity. It should also assert that any other error code still only toasts.